The contact-saving routine in MobileUtil builds one batch of insert operations per contact, but the operations are held in variables named op0 through op9. Nothing in those names says which is the raw contact insert and which is the name, phone, email, company, address, website or note row. The comments that explain the back-reference rule also refer to "op0". This makes the ordering requirement hard to follow and easy to break. Each operation should carry a descriptive name and the comments should use those names, with no change in behaviour.

Today saveContactInfo builds an insert into RawContacts and then a set of Data inserts. Each Data insert links to the raw contact with withValueBackReference on RAW_CONTACT_ID, using rawContactInsertIndex. The caller passes 0 for that index. Operations are added to the list only when they are non-null, and the first one added is op0, the raw contact insert. Three of the operations are built only when their number was found in the contact's number list: op2 for the mobile number, op3 for the work number and op4 for the work mobile number. The rest are always built. The Chinese section comments, which are left untouched, label each block.

Nothing is broken. The problem is that the names are numbers. The doc comment and the comment before the list-building both depend on "op0" meaning the raw contact insert, and a reader has to work that out from the builder chain. The comment at the call site in the loop says the same about index 0. When someone adds a field or reorders the code, op5 and op6 tell them nothing. That is how an operation ends up ahead of the raw contact insert, which silently attaches every data row to the wrong back-reference.

So I'll give every variable a name that matches what it inserts. op0 becomes rawContactOp, op1 becomes nameOp, and op2 to op4 become mobileOp, workOp and workMobileOp. op5 to op9 become emailOp, companyOp, addressOp, websiteOp and noteOp. These follow the local strings already in the method, mobile, work and workMobile, so the pairs read together. I'll rewrite the doc comment and the two inline comments to use rawContactOp, and wrap the lines where they get longer. I considered going further and collecting the operations straight into the list, dropping the null checks. That would tidy things but change structure. A pure rename keeps the review trivial and the behaviour exactly the same.

The order of ops.add calls must not change. rawContactOp stays first so it sits at index 0, followed by name, the three phone rows, email, company, address, website and note, the same sequence as before. The null checks stay as they are. Most of them are redundant, because only mobileOp, workOp and workMobileOp can actually be null, but removing them is outside this change. The method signature and the index argument of 0 also stay the same.

Apart from the call-site comment in the loop, nothing outside the method refers to these locals, so no other code needs to change. I still need to check that none of the new names clashes with a field or another local in MobileUtil. A local could shadow a field without any compile error, so this check is a real one.

A test should pin down the unchanged behaviour. For a contact with all three number types, the batch should have rawContactOp at position 0 followed by nine data inserts, and each one should back-reference index 0. For a contact without a work number, there should be no TYPE_WORK phone row, the count should drop by one, and the raw contact insert should still be first. Both cases should match what the method produced before the rename.